The ratio and period label lists in RatiosViewModel are built through a project-local CollectionUtils helper. The same helper is being retired from chart items, adapters and other code in favour of the standard Kotlin collection functions. This view model still depends on it. It should build the same two lists, in the same order, using the standard library instead, so the local helper can eventually be removed.

In its constructor, RatiosViewModel fills ratioLabels with seventeen fixed strings, from "P/E (X)" through "CAPITAL ADEQUACY RATIO %". It fills periodLabels with "1D" to "5Y". Both are built by passing a String array to CollectionUtils.asList. The other call sites being migrated replace that helper with kotlin.collections.CollectionsKt.arrayListOf, so I do the same here. That keeps the codebase on one convention and lets the helper go once nothing else references it.

I'm choosing arrayListOf rather than ArraysKt.toList, which the web view code uses for its fixed host list. arrayListOf gives a mutable ArrayList, and that is the safest match for whatever asList returned, because I can't assume the old result was read-only. Whether any observer or adapter mutates or casts these lists still needs a look. The element order must stay exactly as written, because the comments say the labels are in display order and consumers probably index into them.

After the swap, the CollectionUtils import may be unused in this file and can be dropped if nothing else here uses it. A test should check that both lists keep their exact contents and order, with seventeen ratio labels and seven period labels.